The telemetry client and the code around it are typed against two classes with opaque names, o_2 and p_2, taken from an unrelated signin package. This hides what the telemetry payload and the client options are. It also ties telemetry to signin internals. The client should take the telemetry data type and the logging options type from the common internal package, named for what they are, with no change in behaviour.

Today TelemetryClient extends GoogleApi<p_2>. It builds with p_2.c as the default options, and sendTelemetry takes an o_2, which it wraps in a new call on each send. TelemetryClientBuilder casts the options to p_2. TelemetryServiceClient reads the field p_2.b to put the "api" string in the service request bundle. The test reads o_2.a back from the parcel. None of these names tell a reader that one class is the telemetry data, with a config version, and the other is the logging options, with an optional api name. I am moving to TelemetryData and TelemetryLoggingOptions in com.google.android.gms.common.internal. Their fields are telemetryConfigVersion and api, and the default is DEFAULT.

This is a type swap across the client, the builder, the service client, the b_2 remote call and the test. Leaving aliases would keep the signin dependency, so I don't. The feature array and the TaskApiCall setup stay as they are. The tests should still show three things. The number 42 has to reach the service intact. A missing binder must fail the task. An options object built with "app-api" must end up under the "api" key. The builder's ClassCastException note needs its type name updated.